The login screen's source, along with two related classes, is cluttered with conversions that do nothing. Text that is already a String has toString() called on it. String results are wrapped in String.valueOf. Color.RED is cast to Color, and combo-box selections are cast to Object. The IDE flags each of these, and they make the remember-me, sign-up, mobile and OTP handlers harder to read. They also suggest type conversions that never happen. I want the same redundancy cleared from the other panels and DatabaseUpdater. The UI and login behaviour must stay exactly as they are.

Across the Login class, the handlers lean on conversions the types already make unnecessary. getText() on the Swing text fields returns String, yet Username, Password, textField_1, textField_2, textField_p and textField_e all get a trailing toString(). FEmail is already a String but is passed to validateEmailAddress with toString(). Jackson's asText() returns String, yet the temp_token and type values are wrapped in String.valueOf before going into SharedProperty. Every MatteBorder is built with a (Color) cast on Color.RED, which is already a Color. The two combo-box handlers cast getSelectedItem() to Object before String.valueOf, even though it already returns Object.

Nothing here is a functional bug. The cost is readability and warning noise. A reader seeing the (Object) cast might think it is there to steer overload resolution away from valueOf(char[]). It is not, because getSelectedItem() already resolves to valueOf(Object). Stripping these leaves the real logic visible: the "91-India" split into val[0], the password check and mismatch comparison, and the Encrypt/Decrypt pair for remember-me.

I want to confirm that no edge case changes when each conversion goes. For text fields, getText() returns an empty string for an empty document rather than null, so toString() never guarded anything. For String.valueOf on a combo item, the same overload is chosen with or without the cast. An empty selection still yields "null" and splits the same way. For String.valueOf on asText(), a non-null String comes back unchanged. If data.get("temp_token") were missing, the NullPointerException would come from the asText() call either way. In DatabaseUpdater, rs.getString("Charging_status") can return null. The old toString() would throw on that, and equals on a null receiver throws just the same, so the behaviour is identical. I am not switching to "0".equals(...) here, because that would quietly change null handling, and this pass is meant to be behaviour-neutral.

One spot deserves care: DecryptPassword(...).toString() feeding Password.setText. Dropping toString() only compiles if DecryptPassword returns String, which it probably does given how EncryptPassword's result goes straight into the Ritem map. The compiler will confirm it. If it returned something else, I would keep the conversion instead of changing ReferenceUtils.

The same patterns appear elsewhere, so I will treat them alike. The ChangePwd and Help panels in another class have the same (Color) casts on their MatteBorders, and ContactSupportApi receives SupportSubject and SupportMessage with toString(). DatabaseUpdater's Charging_status checks call toString() on a String. Doing these together keeps the style consistent. I will leave structural oddities like the field names alone, since renaming them is a separate job.

For verification, compiling cleanly is the main check, especially the DecryptPassword line. Beyond that, a test should pin down that behaviour did not move. The remember-me round trip should still restore the stored password into the field. A combo item like "91-India" should still produce "91" as val[0]. An empty email should still trigger "Email is Empty/Not Valid". Charging_status values "0" and "1" should still map to "not charging" and "charging", with anything else mapping to "-". A quick visual check that the red underline borders look unchanged would round this off.